The security manager is hard to read and review. The public counter field is named as if it counted attempts, but it only counts accepted tokens, so the name contradicts the doc comments. Several locals have names that say nothing about what they hold. Many catch blocks call getMessage() and discard the result, and a failure branch does the same with response.code(). A bare failure code appears as a literal. Some module references are pointlessly aliased. I want the class to read clearly, with behaviour unchanged, and the existing test still passing against the renamed field.

The manager keeps a public int, attemptCount, under tokenLock. applyEncodedToken only increments it after the module has accepted a token, and it refuses any token once the count reaches five. A rejection leaves it untouched, and the doc comments already say so: "Count of accepted tokens". So the name is the misleading part. I'll rename it to acceptedTokenCount. I'll also update the tokenLock comment, the comment in the rejection branch, and both checks, the early one and the recheck under the lock. Because the field is public, every reference elsewhere has to move with it. The test that asserts the count stays at zero when no token is applied is the one I know about, and other callers still need a search.

The locals in the init, resolve and enrich paths have names whose meaning is unclear: misans, magic, apoptosis, micro, decrypt, decryptResp. What they hold is plain from use. The first is the module's answer to op 1. The second is the UTF-8 JSON resolve request. The op 16 and op 17 outputs are what SignedPayload.parse consumes. The strings come back from postSignedRequest as response bodies. I'll call them initAnswer, resolveRequest, signedRequest and responseBody. Using the same names in the resolve loop and in requestDeviceToken makes the two retry loops visibly parallel.

Many catch blocks call e.getMessage() and throw the result away, and postSignedRequest calls response.code() the same way. These calls do nothing, and they make a reader look for a side effect that isn't there. Deleting them keeps the swallowing behaviour exactly as it is, and the explanatory comments such as "close/show are best-effort" stay. In the load-wait path, removing t.getMessage() leaves an empty if (t != null) block. It compiles and changes nothing, so I'll leave that alone for now rather than widen the scope. The early returns after the Base64 decode failure, the op 24 call and the op 27 call remain.

The fallback failure code in applyEncodedToken is the literal 12, with a comment explaining it. DeviceCodes.report is what consumes it, so a named constant on DeviceCodes is the natural home. I'll use DeviceCodes.UNKNOWN and reword the comment to match. Before relying on it, I need to confirm that it exists with the value 12, or add it with that value. Otherwise the reported code silently changes.

Several methods assign the looked-up module to m, then copy it into a final local named module, and use only that copy. None of these uses is inside a lambda, so the final copy buys nothing. The same applies in the event report path, where the module is passed to requestDeviceToken and sendStartupData. I'll test m for null and call through it directly. The null checks, the early returns and the decrementPending call on the no-module path stay where they are. A different fix would be to also collapse the three near-identical op 20/21 helpers into one. That is a behavioural-structure change, though, and I'd rather keep this purely cosmetic.

For tests, the existing assertion that the count stays at zero when no token is applied just needs to refer to acceptedTokenCount. Beyond that, the useful checks are the existing rules around the counter, worth confirming still hold after the rename. A repeated token is skipped. Nothing more is accepted after five. A module rejection leaves lastToken and the count unchanged, and reports the fallback code when the status byte is unavailable.